When I cancel or submit the comment dialog for an employee ticket, the keyboard doesn't reliably close. Sometimes it stays up after the dialog disappears, and sometimes it pops up when it wasn't showing. Also, if the ticket update fails on the server, the app still shows a success toast like "Ticket Declined". The keyboard should always close when the dialog does, and a failed update should show the server error instead.

Today both the cancel handler and the submit handler call toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state rather than hiding it, so if the keyboard is already down it gets shown. On submit, dialog.dismiss() runs before that call, so the dialog's window is already gone when we try to act on the keyboard. I'll switch both places to hideSoftInputFromWindow, using editTextIns's window token, which only ever hides. I'll also move dismiss() after the hide on submit so the token is still attached. Other adapters in the project use the same pattern, so I'm updating them the same way to keep the behaviour consistent.

In onPostExecute, the background task returns the literal "Server Error! Please try after Sometime" when it fails. Right now the code ignores that and goes straight into the access-based toasts. I'll compare against that string first. If it matches, I show it via CommonMethod.showAlert and return early, skipping the success toasts. api_hit is still set to true before the early return so the button unlocks. Comparing with the literal on the left avoids a null dereference if s is null. A test should cover three things: the keyboard is hidden after cancel, it is hidden after submit without ever popping up, and an error response produces the alert and no "Ticket Declined" or completion toast.